The write screen's result callback (WriteActivityCallbacks) still depends on a local ActivityResult type and its `data` field. The other result handlers are moving to the AndroidX Activity Result API. This callback should use that API too, so the project builds and behaves consistently.

WriteActivityCallbacks currently imports ActivityResult from a local `result` package and reads the returned Intent through its public `data` field. The other handlers are moving to androidx.activity.result.ActivityResult, including ResultHandler, which edits a record in place. A second type with the same name would leave this callback out of step with them. It would probably also fail once results arrive as the AndroidX class, because the callback casts or receives a type that no longer matches. The fix is to switch the import and read the Intent through getData(), since the AndroidX class exposes accessors rather than fields.

The decision logic does not change. A record is added only when the data is non-null and isChange is true. Otherwise pendingRecords is left as it is. I could keep a shim class that wraps the AndroidX result, but that keeps two result types alive for no benefit. A test should pin down three cases: a null Intent, isChange false, and isChange true with a record. Only the last should touch pendingRecords.